The image attachment view still relies on navigation and utility APIs that are being consolidated: a separate second router, older parameter names for the fullscreen image options, and a free-function dp conversion. It should move onto the unified versions so the old ones can be retired without changing the fullscreen-opening or image-sizing behaviour.

Right now openFullscreen builds FullscreenImageActivity.Options with items, shared, transitionName and sharedView, then navigates to "fullscreen_image" through NavigationHolder.router2. Elsewhere, probably, the options class is being renamed to urls, rounded and view, and the router is being merged into the single NavigationHolder.router. This call site has to follow, passing the same values under the new names: one-element url array, false for the flag now called rounded, url as the transition name, and the tapped view. The route key stays "fullscreen_image".

In bindModel the dp conversion moves from dpToPxInt(context, n) to an extension, context.dpToPxInt(n). The 24dp and 16dp values and the branch on imageWidth < originalWidth stay the same. Other callers of router2 and the old helper probably need a look too. A test should check that tapping an image still opens the fullscreen screen with the single url and transition name, and that narrow images keep the 24dp width with 16dp margins.